The PlayerCluster class has confusing names and needless ceremony. The background thread that redraws every view is built from a lowercase inner class called "reflash", and stored in a variable named readThread even though it reads nothing. The method it calls is "flashAllScreen". The JPEG size in takePicture is spelled "jpgeSize". Several simple getters copy a native result into a local only to return it. I want these names to say what the code does, and the getters trimmed, so the class is easier to read and review. Behaviour must not change at all.

The start routine sets mExitPlayer to false and then launches a thread named "refreshThread". It builds that thread from an instance of the private inner class reflash, but keeps it in a local called readThread. The Runnable loops: it checks mExitPlayer, calls flashAllScreen, and sleeps 100 ms. It logs exceptions and keeps going. flashAllScreen walks the players from 1 to mPlayerNum. For a stopped player it clears the stored frame instead of drawing. None of these names matches what the code does. "reflash" and "flash" read like misspellings of refresh, the lowercase class name breaks Java convention, and "readThread" suggests I/O. The thread's own name string already says refresh, so the code disagrees with itself.

My fix is to rename, not restructure. The class becomes RefreshLoop, the method becomes refreshAllViews, and the local becomes refreshThread, which matches the existing thread name string. I considered turning the loop into a Handler or a ScheduledExecutor, since the fixed sleep invites it. That would change timing and how exceptions are handled, and it goes beyond a readability cleanup, so I leave the loop body alone. Both identifiers are private, so no outside code can depend on them. I'll still grep the project for reflash and flashAllScreen in case anything refers to them by reflection or in comments.

In takePicture, "jpgeSize" is a misspelling of jpegSize. The variable starts as the buffer length, is passed as the capacity to getPictureData, and is then reassigned to the returned count. That count is checked with <= 0 and later passed to onPicData and the log. Renaming it consistently at every use keeps that flow the same. I am keeping the reuse of one variable for both capacity and result, because splitting it is a separate decision. The log call there uses Log.e for a success message, which is odd, but changing log levels is outside this task.

The getters getSourceBufferRemain wrapper, getPlayPosition, setPlayPosition, getFileTotalTime and getCurPlayedTime each store the native call's result in a local of the same type and return it. Returning the call directly is equivalent. The types match (int, float, boolean, int, int), so no implicit conversion changes. The early-return guards above each one stay untouched.

The main edge case is that every reference to the renamed identifiers must be updated. The compiler will catch a miss in this file, and since nothing else changes, any reference elsewhere would have to be to private members anyway. The thread name string stays "refreshThread", so anything that identifies the thread by name in debugging is unaffected.

For tests, behaviour should be identical. A check should confirm that starting the player still spawns a thread named "refreshThread" that stops once mExitPlayer is set. takePicture should still return false and clear mTakePicMark when getPictureData returns zero or less. On success it should still hand onPicData exactly the returned byte count. The simplified getters should return exactly what the native layer reports.